The ButtonDialog tests split button order and sizing from the Enter/Escape checks, which construct a second dialog in a separate test method. I want one test that covers button order, mnemonics, OK as the default button, and Enter and Escape behaviour, so the suite stays compact.

Right now buttonsInOrderWithEqualSize builds a TestDialog with flags 100. It checks that the panel texts come out as Close, Yes, No, OK, Cancel, Apply. It checks that button 16 has mnemonic 'Y', and that relabelling button 1 with a long text makes button 4's preferred width grow. A separate enterPressesDefaultButtonAndEscapeHides test then builds a dialog with flags 6, expects only OK and Cancel, and asserts that button 4 is the root pane's default button, followed by the Enter and Escape checks.

I am folding the second method into the first and renaming the result buttonsInOrderOkDefaultEnterAndEscape. The okCancel setup moves to the end of the merged body and keeps its own dialog, so each flag set still gets a fresh dialog and no state leaks between them. The assertions stay as they are. The trade-off is that a failure in the sizing checks now stops the Enter and Escape checks from running, and I accept that. Nothing else should need to change beyond the helpers already in use.